In ProductCatalogSeeder, the local variable that holds the plan returned by getCountryPlan() is named rootProject. The name suggests a general root rather than the country plan, which makes the seeding sequence harder to follow. It should be renamed so it says plainly that it holds the country plan, with no change in behavior.

Right now the seeder builds a CountryLayer, calls initialize(), and stores getCountryPlan() in a local named rootProject. It then releases the cache, creates the theme plan, and switches between plans with setPlan. The comment nearby does say the shared plan "serves as the root that references postmarks". Still, when setPlan(rootProject) shows up later, just before addValueField(postmarkProject), it reads as if some separate root project is being selected. In fact it is the country plan. Renaming it countryPlan matches the getter it comes from and makes each setPlan switch easy to trace.

This is a rename only. The local has two uses, the assignment and setPlan, and both have to change together. The method calls and their order stay as they are. I'm leaving the comment alone because it still describes what the plan is for. No new test is needed. The existing seeding tests should keep passing and produce the same postmark value field on the country plan.